The response type returned by the generate/command endpoint is called GenerateResultResponse1. That name says nothing about its purpose, and it is easy to confuse with GenerateResultResponse, which has a different shape. The type should get a descriptive name tied to the command endpoint, so readers and callers can tell the two apart.

In AlgoApi, generateByCommand posts to "generate/command" and returns GenerateResultResponse1. That class holds a single nullable result string plus src_lang and tgt_lang. GenerateResultResponse is different: all its fields are non-null, and results is a list. The trailing "1" hides this difference, so I'm renaming the class after its only use, the command endpoint. I could have merged the two types, but their nullability and shapes differ. Merging would change how callers read the data, and I only want clearer naming.

The rename has to reach everything that names the type. That means the data class itself, the import and return type in AlgoApi, the import and the onSuccess callback type in AlgoApiRepository.generateByCommand, and the KDoc on GenerateResultResponse that compares itself to the old name. The JSON field names stay the same, so deserialization is unaffected. I'm also fixing the tonoOfVoice typo to toneOfVoice, which touches the call sites that pass it by name. Beyond checking that it compiles, a test should confirm that the command response still parses into the nullable result field.